In the Meego dev tool page, the action meant to destroy Flutter engines preloads every business engine instead. Developers testing cold-start or engine lifecycle behaviour can't actually tear engines down from this page. The action should destroy the engine for each Flutter business.

Right now destroyFlutterEngines calls FlutterDockPreloader.preloadAllBiz(). That does the opposite of what the method name and the dev tool button promise. Tapping it keeps engines warm or creates new ones, so it never drops them. The fix is to walk FlutterBiz.bizList and, for each biz, ask the engine handler to destroy that biz's engine. I reach the handler through LKFlutterUtils.getFlutter().getFlutterEngineHandler(). Going through the container API's handler keeps the dev page on the public container interface instead of reaching into dock internals. That also lets the FlutterDockPreloader import go.

One edge case needs a look. destroyEngine may be called for a biz whose engine was never created, so I need to confirm it tolerates that rather than throwing. Also, destroying an engine while a FlutterDockActivity for that biz is still open could crash that page. Since this is a dev-only tool, that is probably acceptable. A test should check that after the action no engine remains for any biz in bizList.